Emptiness checks on strings go through two separate helper classes: some code calls `StringOperate.isEmpty`, while other code, sometimes in the same file, relies on `StringUtil`. This leaves two places for the same job and leads to files importing both.

Every emptiness check, including the resend-draft logic, should go through `StringUtil`. Behaviour must stay the same. In particular, the "分享图片" placeholder must still be used exactly when a comment's or note's text is empty.

Right now `ResendUtil` calls `StringOperate.isEmpty` in several places. It uses it on a comment's content and on the text collected by `getNoteContent` for three kinds of note draft. When the check is true, it fills in "分享图片", either as the comment text or as a leading text `ContentItem`. `getNoteContent` also uses the same check to decide whether the first text item starts the content. Many other classes make the same call, and several already import `StringUtil` next to `StringOperate`: the material recipes screen, the device list fragment and the products adapter. In the recipes screen the check is even wrapped around a `StringUtil` call.

I'm switching every call to `StringUtil.isEmpty` rather than pointing `StringUtil` at `StringOperate`. That way callers depend on one class, and `StringOperate` can probably be removed once nothing references it. I still need to check whether anything else uses it.

The main risk is semantics. `StringUtil.isEmpty` has to treat null and "" exactly as the old helper did. Whitespace-only strings need the same answer too, because that decides when the placeholder text appears, when `IceLoginByUserId` swaps an empty or null error for "", and whether `ProductsAdapter` shows a toast. I'll compare the two implementations before switching.

`ResendUtil`'s imports, and those of the other files not yet updated, need updating as well. Where a file already imports `StringUtil`, changing the `StringOperate` import to `StringUtil` gives a duplicate, which still compiles. I'd rather drop it, though.

A test should check `isEmpty` for null, "", whitespace and non-empty input. It should also check that resending a comment or note with empty text gets the "分享图片" placeholder, and that one with real text keeps its text.